After a game over leaves the snail in the top bar, pressing Play or retry can immediately end the new round. The game loop keeps running while the round is being set up, sees the old position, and flags an exit. A fresh round should always start cleanly.

The game loop keeps stepping while prepareLevel and startLevel set up a new round. If the snail is still at the spot where the last game over left it, in the top bar, one step in between can set canvas.exitPending. The new round then ends before it starts. The test helper hides this. After driving the snail into the bar, it moves the player back to height / 2 so that a retry can't race the loop. That is a workaround, not a fix.

I'll reset exitPending to false in the canvas setup, after the player's collision rectangle is defined, so a stale flag from an in-between step is dropped. Then I'll remove the helper's reposition so the real case is exercised. A new test pauses a round, puts the player at (50, 0), calls prepareLevel, runs one step, calls startLevel, and asserts exitPending is false. I still need to confirm that the reset runs after that stray step and not before it.